The custom image pager indicator blends between the current and next tab colours through a helper whose name, `a_2.a` in the `g` package, says nothing about what it does. That makes the colour step hard to read. It should call a clearly named colour-evaluation helper from the magicindicator buildins instead, with the blended colour unchanged.

Today `CustomImgPagerIndicator`, while drawing, picks `currentColor` and `nextColor` from `colors`. It indexes with `Math.abs(position) % colors.size()` so it wraps when there are fewer colours than tabs. It then blends the two by `positionOffset` through `net.lucode.hackware.magicindicator.g.a_2.a`. That fully qualified call to an unclearly named class is the only thing I'm changing here. The result still goes into `paint.setColor`.

I'll import `ArgbEvaluatorHolder` from the buildins package and call `ArgbEvaluatorHolder.eval(positionOffset, currentColor, nextColor)`. I'm assuming it takes the same fraction, start, end order and returns an ARGB int, but I still need to confirm that and that it interpolates alpha the same way. Other callers of `a_2.a` probably move together with this, and whether `a_2` can then go needs a look. A test should pin down the blended colour at offsets 0, 0.5 and 1, and the wrap-around when `position + 1` runs past the colour list.